The antenna buy confirmation still finds the player's current antenna through the old session object on the game starter. The rest of the antenna shop now reads the active channel from the game state's station, so this dialog is out of step. It should use the same source, so the shown level and upgrade cost match what the shop displays.

Today BuyConfirmRunnable looks up the existing ad with gameStarter.session.getPlayerCompany().findAdFor(selectedArea). It then takes its level, or 0 when there is no ad, as currentLevel and passes that to AdSlot.computeNetProfit to get the cost. The surrounding scene code in AntennaShopScene, the sell runnable and CityInfoScene are moving to gameState.station.getActiveChannel(). If this runnable kept the session path, it would read from a different owner than the one the shop's updateSlots uses for its owned-row display. The cost could then disagree with what the player sees, or the path might stop resolving once the old session path is gone.

The fix is to swap the lookup to the active channel and leave the cost logic alone, so the null-ad case still maps to level 0 and a new purchase. A test should pin down two things. Buying with no ad in the area costs the level-0 price. With an existing ad, the runnable uses that ad's level, the same one updateSlots sees.